The country picker fragment no longer compiles. The shared CountryPicker composable's parameters were renamed, and this call site still passes the old argument names. Update it to the current signature so the picker opens with the given country and still returns the picked value when the user chooses one.

Right now the fragment calls CountryPicker with countryCode, onDismissRequest, selectionType and onCountryPicked. The composable's parameters have been renamed to initialCountryCode, navigateUp, listType and onClick. Other call sites across the project are being renamed the same way: CommonChip, CommonTextSwitch, CommonHeader and DialogConfig. So this is mostly a rename of named arguments. The mapping from pickerType to a list type stays as it is: COUNTRY_NAME, DIAL_CODE giving 0, and CURRENCY. The leading positional true and transitionAnimation LEFT_RIGHT also stay as they are.

One thing needs more than a rename. The code passes findNavController()::navigateUp, and navigateUp returns a Boolean. The new navigateUp parameter probably expects a lambda returning Unit, so a bound reference may not fit its type. I'll wrap the call in a lambda, as LanguageSettingsFragment does.

A lambda also finds the nav controller each time it is called, instead of once when the argument is passed. navigateUpWithValue should still fit onClick, but I'll confirm its parameter type.

A test should check two things:
- dismissing the picker navigates up;
- picking an item sends the value back for each picker type.